The order endpoint interface does not build against RxJava 3. Every method in it returns a type called `o_2`, imported from RxJava's core package. That name is unclear and is not the stream type these calls need, so the interface and the code that subscribes to it fail to compile.

Order endpoints should return standard RxJava 3 streams, matching the other API interfaces. Listing, viewing, cancelling, deleting and receiving orders, checkout, calculating and creating orders, quota lookups and driver location all depend on this. Paths, query names and form fields must stay exactly as they are.

Today each method in `OrderApi` is declared as returning `o_2<JsonResult<...>>`, or `o_2<JsonResult2<...>>` for `receiveOrder`. The type is imported as `io.reactivex.rxjava3.core.o_2`. I don't know what that name is meant to be. It is not one of RxJava 3's core stream types. Retrofit's RxJava 3 call adapter only recognises those real types, and callers chain `subscribeOn`, `observeOn`, `to` and a subscribe call onto the result. With this unresolvable type, neither the interface nor its callers can work.

The fix is to return `io.reactivex.rxjava3.core.Observable` everywhere. I could choose `Single` or `Maybe` instead, because each of these HTTP calls yields exactly one response. I'll still use `Observable`, because the member API interface is also being switched to `Observable<JsonResult<...>>` throughout. The cart interface being introduced alongside does the same. Keeping one stream type across API interfaces lets the shared callback classes such as `RequestCallBack` and `RequestCallBack2` keep working with every endpoint. Those callbacks probably subscribe to `Observable`, and I should confirm that rather than assume it. Switching to `Single` would mean new callback shapes for this interface alone.

The change should stay narrow. Only the import and the outer return type change. Every annotation stays exactly as it is: `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers("clientType:app")` on `createOrder`, and the `@Header("diid")` parameter. Every `@Query`, `@Field` and `@FieldMap` name also stays the same. Several comments depend on these details. The doc on `calculate` warns that callers must match parameters by query name rather than Java name. `listDayOrders` sends `deliveryTime` unformatted. `getDriverLocation` keeps its leading slash, so it resolves from the host root. The inner generics stay as well, including the two-parameter `JsonResult2<ConfirmReceipt, ConfirmReceiptExtData>`.

Other code has to move with this. The order repository subscribes to these calls, and it also uses unclear helper names for the io and main-thread schedulers, the lifecycle binding and the subscribe call. I'll switch those to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxLife.to(owner)` and `.subscribe(...)`. The repository currently calls `api.calculateOrder`, but this interface declares `calculate`, so that call and its comments need renaming. I also need to check how the repository gets its API instance from `ApiClient`, whether through `sClient.createApi` or something else, since the client side has to agree. The member API has the same broken type and needs the same treatment. Any other interface or caller that still imports the odd type needs a look too.

There are a few edge cases. `calculate` has many adjacent nullable `String` parameters, and the repository passes them positionally. The rename must not reorder anything, because the compiler cannot catch a swap there. `createOrder` takes a `Map<String, String>` through `@FieldMap` together with a header argument, and both should reach the request unchanged. Boolean query flags like `isEncrypt`, `newPrice` and `isRefundGoods` should still serialise the way Retrofit did before.

A test should build a Retrofit instance with the RxJava 3 adapter against a mock server. It should call a representative set of methods: `listOrders`, `calculate`, `createOrder`, `receiveOrder` and `getDriverLocation`. For each, it should check that the returned object is an `Observable` that emits the parsed result. It should also check that the recorded request has the expected path, query names, form fields and the `clientType` and `diid` headers. The `getDriverLocation` case should confirm the path resolves from the host root, not under the base URL's path.